Several actions in the shared click listener are written against internal details instead of what the screens and view models offer. Send-to-inspection digs the encrypted incident id out of the submitted report, and FAQ category selection casts every row and writes a flag named isSynced. Both should say what they mean: send this open report to inspection, and mark this category selected. The visible behaviour must not change. Exactly one FAQ category stays selected, the dialogs still dismiss and navigate up, and reports whose details are not loaded are still sent without an encrypted id.

Today action 2 and action 13 cast target to the androidx AlertDialog, dismiss it, and navigate up from the fragment. The send-to-inspection branch checks the network and then calls viewModel.submitConsumerAction with the action id, incidentId, referenceNumber as the note, and submittedAt?.encryptedIncidentId. The FAQ category branch walks adapter.currentList, casts each row to FaqCategoryEntity and sets isSynced to whether its id equals categoryId, then redraws the whole list. The null-safe lookup and the cast put knowledge in the listener that belongs to the view model and the adapter.

I'm adding sendToInspection to IncidentDataViewModel. It takes the arguments in the order the dialog holds them: submittedAt, referenceNumber, incidentId. It does the null check on submittedAt itself and forwards to submitConsumerAction, so the listener no longer reaches into the details response. On FaqCategoryEntity, isSelected and setSelected read and write the existing isSynced field. CategoryAdapter overrides getCurrentList to return List<FaqCategoryEntity>, which makes the cast unnecessary. I could rename isSynced outright, but other code probably still uses it by that name, so that needs a look first. Wrapping the field leaves storage and toString as they are. The AlertDialog import becomes an alias, l_2, whose meaning is unclear to me. It is the same class, so both dismiss branches have to use the alias. In MediaUploader the reportError and DeleteAttachmentRequest named arguments change too, backed by small forwarding functions in app.repository.

Edge cases: when submittedAt is null the encrypted id must still reach submitConsumerAction as null. A categoryId that matches no row leaves every row unselected, same as today. Tests should pin three things. Send-to-inspection must pass incidentId, the reference number as the note, and the encrypted id, with details both loaded and unloaded. A FAQ click must leave exactly the clicked category selected. Actions 2 and 13 must still dismiss and navigate up.